Several drawing-tool interactions on the chart panel misbehave. Pressing tool 7 near a handle of a drawing overwrites the user's snap option, so it is lost after a move. The order tooltip under the crosshair follows the wrong display option. Tools 7 and 10 pick the wrong drawings and decide between "apply now" and "defer" by whether a drawing is locked, when the real question is whether it belongs to the period the chart shows. Refreshing a panel can also deadlock against recalculation. All of these should behave correctly, as a mouse-driven test expects.

The panel code uses the controller's snapEnabled field for two jobs. It is the snap option that applyDrawing honours. It is also the state that startOrder sets when tool 7 is pressed within 5 pixels of a handle, or at any distance on a stop-limit drawing (kind 14). startOrder clears it at the start of every create, so one move with tool 7 wipes out whatever snap setting the user had chosen. Later paints and drags then read a value that means "a handle was grabbed" as if it were the option. I am giving the handle grab its own boolean, snapToHandle, next to snapEnabled. startOrder, the paint path that makes the preview follow the mouse, the tool 8 / tool 7 preview branch, and the drag handler that chooses between moveTo and applyAt will all read and write snapToHandle. snapEnabled is left to the option alone. A local variable would not be enough, because the grab state has to last from the press through paints and drags on whichever panel is drawing.

The selection logic for tools 10 and 7 has its predicates mixed up. Tool 10 currently accepts a drawing when isEnabled holds, and tool 7 when canMove holds. They belong the other way round: tool 10 needs canMove, and tool 7 needs isEnabled. Tool 8 keeps canResize. Both branches then test isLocked to choose between deferring through pendingDrawing, dragChart and dragAction, and acting at once. Locking is not what that path is for. It exists so that a drawing made on another period first switches the chart to that period, while a drawing of the current series is applied straight away. I will test !matchesSeries(controller) there, and I will reword the comment so it states this.

The order tooltip under the crosshair is gated on host.showTooltip. The setting that should control these boxes is host.valueBoxes, so drawOrderTooltip will be called under that flag. The other conditions stay as they are: not panning and an active crosshair.

refresh(boolean) calls swapBuffers and takes only the panel's own monitor. recalculate and the axes' refresh take controller.syncLock first and the panel second. A refresh thread and a recalculation can therefore each end up holding one lock while waiting for the other. I am wrapping swapBuffers in synchronized(controller.syncLock) so every path acquires the locks in the same order, and I am adding a comment that states that order. repaint stays outside the lock, since it only queues work on the event thread. Any other caller of swapBuffers that runs off the event thread probably needs the same ordering, and I still need to check those.

The comment on the return to tool 11 is wrong as well. orderPending is the Options "switch to cursor" setting, not a pending order, so the comment will say that this setting, or tools 32 to 34, send the chart back to the cursor after one drawing. The logic itself does not change.

A test should drive the pane's own mousePressed and mouseReleased on a chart with fed daily quotes. For tool 7, it should check that grabbing a handle moves only that point and leaves the snap option untouched, and that a press away from any handle moves the whole drawing. For tool 10, it should check that a drawing of the current period is applied immediately while one from another period is held as pending. It should also confirm that refresh from a background thread runs alongside recalculate without hanging.